In the music folder list, long-pressing an item that opens the detail dialog is not reported as handled. The press can then also be processed elsewhere, for example as a regular click. A long press that opens the dialog should count as consumed.

The child long-click listener on musicFolderAdapter returns false on every path, and the comment above it says so outright. That is right for the early guard, which bails out when the adapter data is null or the position is outside either the adapter data or fileList. It is wrong for the branch that actually opens the detail dialog. Returning false there tells the framework the long press went unused, so the same gesture can probably also reach the normal click handling. The fix is to return true at the end of the block that shows the dialog, after its nested work finishes.

I am keeping false for the guard and for any path that does nothing, so only a real dialog launch claims the event. Returning true unconditionally would be simpler, but it would swallow presses that had no effect. The comment needs rewording to match. A test should long-press a valid item and check that the listener returns true and that no click action fires, and it should check that an out-of-range position still returns false.